The ChangeAvatarPopupBinding helpers bind and the two non-deprecated inflate overloads each read a value from an unclearly named class `d` into an unused local before delegating. This is dead code that clutters the binding and adds a needless import. It should be removed so each helper simply delegates.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each start by assigning `d.b` to a local named `ignored`, then hand off to the deprecated overload with a null component. The local is never used. The only plausible effect is forcing `androidx.databinding.d` to be class-loaded, and nothing here relies on that. The import of `d` exists only for these three reads. I'll drop the three assignments and the import and keep the delegation calls exactly as they are, so behaviour stays the same. I could leave the reads in and just rename them, but a read with no purpose shouldn't stay in generated-style binding code.

Other binding classes probably follow the same pattern, so they still need a look for the same cleanup. I also need to check that nothing else in this file still refers to `d`, or the build will break once the import is gone. A simple check is to inflate and bind the popup layout through each overload and confirm the returned binding is non-null and points at the expected root view.